Every bridge built on CommandBridge builds its command table out of a nested handler type called Handler2. The name says nothing about what these handlers do: each one takes an argument list and a message sink and returns a result. The trailing digit also suggests a second version of something. Anyone reading or writing a bridge, such as the Facebook, Amazon, Tapjoy or ad-event ones, has to dig into the base class to work this out. The type should get a name that describes its role. Every bridge should use that name, and no command's behaviour should change.

Right now FacebookAdsProvider overrides createHandlerMap and returns a Map from String to Handler2. Each key is the result of decodeString(...) with a char seed, a length and an offset, then interned. Each value is an anonymous Handler2 whose handle(List<Object>, MessageSink) either returns a value or does a side effect and returns null. Examples: getting a placement id from an AdView or Ad, wrapping an AdListener or InterstitialAdListener together with the sink, setting an ad listener, returning a DynamicLoaderFactory loader, and building a ViewCache or RewardedVideoListener. AmazonAdsBridge, AdEventBridge and TapjoyBridge follow the same pattern.

The problem is only the name. Handler2 tells the reader nothing. It probably sits alongside another handler type in CommandBridge, and the digit is the only thing telling them apart, so I still need to check that in the base class. What these objects really are is functions: they take arguments and produce a return value for the caller. I'll rename the nested type to FunctionHandler. That says what it does and gets rid of the number.

I'm renaming the type in place rather than adding a FunctionHandler subtype and leaving Handler2 as a deprecated alias. An alias would leave two names for one idea, and createHandlerMap's abstract signature would have to pick one of them anyway. Overrides have to match that signature's generic parameter exactly: a Map<String, FunctionHandler> does not override a method declared to return Map<String, Handler2>. A half-way rename would simply fail to compile, so every subclass has to change along with the base class. The anonymous classes then become new FunctionHandler() with the same handle method.

The things to watch are small but exact. AdEventBridge refers to the type by its qualified name, CommandBridge.Handler2, so it becomes CommandBridge.FunctionHandler. TapjoyBridge declares its local variable as a HashMap with explicit type arguments, and both sets of arguments need updating. The key expressions must stay byte-for-byte identical: same seed chars, lengths and offsets, and still interned. I'll treat them as opaque. Any shift there would silently break lookups. The handler bodies stay as they are, including the ones that return null after setting a listener, and the casts.

Outside this file I still need to update the declaration of the nested type in CommandBridge, the abstract createHandlerMap signature, and whatever dispatch code looks a command up in the map and calls handle. I also need to update any bridge subclasses beyond the four I've been looking at. After that I'll search for leftover references to Handler2, including in comments or reflection-style string use if there is any.

For tests, a clean build across all the bridges is the first check, because of the signature matching. After that, a test should pin down the behaviour: for each bridge, the set of keys createHandlerMap produces is the same as before, and calling a few handlers through the normal dispatch path returns the same results. For example, the placement-id getter returns the placement id of the AdView it is given, and the set-listener handlers return null and leave the listener installed on the target object.